The information screen's binding class does not build against the real androidx data binding and lifecycle libraries. It refers to lifecycle types and base-class methods under short, unclear names that do not exist in those libraries, and it lacks an override that the base binding class requires. The class should use the actual library types and method names, with its parameter order matching the base signatures, and it should implement every abstract method. The screen's behaviour must stay exactly as it is now. Until this is fixed the module cannot compile or run against the published libraries.

Right now InformationFragmentBinding imports androidx.lifecycle.s_2 and u_2. It overrides methods named g, f, j and c, and calls o, l, b, p and d. None of these names matches anything in the public ViewDataBinding or LiveData API. The logic itself is coherent. g resets dirtyFlags to 4096 and asks for a rebind. f reports whether any flags are pending. j switches on the local field id and sends each of the eleven observed values to a handler that ORs in its bit when the field id is 0. c takes and clears the flags under the lock, then re-registers each live data by slot and reads its current value. Only the names are wrong, so the fix is a rename that leaves the behaviour alone.

The mapping follows from how each method is used. The constructor's o(root) is setRootTag and g is invalidateAll. l is requestRebind, b(50) is notifyPropertyChanged, f is hasPendingBindings and c is executeBindings. p(n, liveData) is updateLiveDataRegistration, and d() on the live data is getValue. s_2 is the type of the view model fields, so it becomes LiveData. u_2 is the type the change handlers cast to, so it becomes MutableLiveData. The one place that needs more than a rename is j. Its current order is (Object, int, int), but the library's onFieldChange takes the local field id first and the object second. I have to swap the first two parameters while keeping the switch on localFieldId and the casts on object. If I only renamed it, the method would no longer override anything.

I keep the bit layout and the slot numbers exactly as they are. Slot n must still agree with dirty bit 1 << n, so slot 8 for regionInfo still sets 0x100. The comments that mention c() and p(n, ...) by their old names will be a little stale. Rewriting them is optional and does not affect behaviour.

The real ViewDataBinding also declares setVariable as abstract, and this class does not override it. I plan to add an override that returns false. The view model probably reaches mViewModel through a dedicated setter elsewhere, so this binding claims none of the generic variable ids. That assumption still needs a check against the base class InformationBinding. Some parts I leave alone and still need to look at. One is the m(...) unboxing helper. Another is the switch listener, which calls j(checked) on the autoDownloadDisabled LiveData. I am not certain j resolves to anything on LiveData, so that call needs attention before the file will compile.

There are edge cases in the casts. The fields are typed as LiveData, but onFieldChange casts each object to MutableLiveData. If a view model exposes a plain LiveData that is not mutable, that cast fails at runtime, so I need to confirm what InformationViewModel declares. A MediatorLiveData is fine because it extends MutableLiveData. The null paths stay as they are. With a null view model, updateLiveDataRegistration still receives null for each slot and the values fall back to false or null.

The same renaming is needed in the sibling bindings, including the dashboard, setup result and EWS password bindings, and each needs the same setVariable stub. Tests should check the following. invalidateAll leaves hasPendingBindings true until executeBindings clears the flags. onFieldChange for slot 8 with field id 0 sets 0x100 and returns true, and any other field id returns false without changing the flags. After executeBindings runs, the visibility of the MPP row follows isMppLoaded. setVariable returns false for any id.